The class that dispatches playback button actions no longer builds. Its branch for the create-song sheet's preview play button (kind 28) uses the preview playback controller and its resume job, and neither is in the build yet. That one branch keeps the whole class, and every other playback button it serves, from compiling. I want the class to build again with its other kinds unchanged. The intended pause and resume behaviour of the preview button should stay written down next to it, so it can be restored once those pieces exist.

Today, kind 28 casts its first capture to app.create.PreviewPlaybackController. If the preview state is null it does nothing. If the controller's playing state is true it stops it, and stop keeps the position. Otherwise, when a snapshot exists and nothing is buffering, it makes a fresh UUID session id, stores it, and launches an app.create.ResumeBeatJob in the controller's scope. The other kinds, such as 26 (stop, then invoke the callback) and 29 (cue to the From bar), rely on nothing from that package. They only fail because they sit in the same class as 28.

I could stub the controller and the job so that case 28 compiles. That would put fake types into the real build, with fields like playing, buffering and snapshot guessed, and they might clash when the real classes arrive. Dropping the case is smaller and honest. The controller and ResumeBeatJob still have to come in, and then the branch goes back as it was. So I'm moving the case's description out of the list of implemented kinds into a separate note. The note says case 28 is not written yet and why, and it records the intended logic: pause while playing, otherwise resume the loaded snapshot the way ActionRunner kind 24 does, with kind 24 doing the loading.

One edge needs a look. CreateSongSheetContent may still build a PlaybackAction with kind 28, and I have to check what the switch's default does with an unknown kind. If it throws, the preview button would crash instead of doing nothing. A test should pin down that kinds 26 and 29 behave as before. Once the controller exists, it should also cover kind 28: pause while playing, resume only with a snapshot and no buffering, and nothing when the preview state is null.